PermissionRequester still imports the special-permission set and PermissionBuilder from the old packages, permissionset and permission2. Those have moved into the com.permissionx.guolindev library packages, so the class should use them there and keep building against the reorganised library.

PermissionRequester imports SpecialPermissions from permissionset and PermissionBuilder from permission2. The loop over the requested permissions calls SpecialPermissions.getAll() to decide whether each one goes into specialPermissions or is handled as a normal permission. Elsewhere in the project these types now live under com.permissionx.guolindev. The special-permission collection there is a top-level value, allSpecialPermissions, in the dialog package, not an object with a getter. So the old imports and the getAll() call probably no longer resolve.

I'll point both imports at the new packages, com.permissionx.guolindev.request.PermissionBuilder and com.permissionx.guolindev.dialog.allSpecialPermissions. Then I'll swap the membership check to allSpecialPermissions.contains(permission). The split into special and normal permissions stays as it is. I'd still check that allSpecialPermissions holds the same entries getAll() returned, and that PermissionBuilder's constructor and calls match how this class uses it. A test should confirm that a known special permission still goes into specialPermissions and an ordinary runtime permission does not.